When a package is installed or removed, the broadcast receiver passes the raw data string, such as "package:com.foo", to the listener instead of the bare package name. So the installed plugin is never matched, and it is not connected right after installation as intended.

In PluginAppBroadcastReceiver, both the PACKAGE_ADDED and PACKAGE_REMOVED branches take intent.getDataString(). For these broadcasts that returns the whole data URI with its "package:" scheme. The existing comment already says so. Anything comparing this value against a configured package name, like the plugin package Plugin reads from metadata, will never match. The log lines print the scheme too. The fix is to read intent.getData().getSchemeSpecificPart(), which yields just the package name, in both branches. I prefer that over stripping a "package:" prefix by hand, since the URI API does the parsing. getData() could in principle be null, but the receiver is registered with the "package" data scheme, so matching intents should always carry a data URI.

In step with this, Plugin now reads the plugin package name from metadata, registers the receiver, and targets its service intents at that package. A test should send PACKAGE_ADDED with "package:" followed by the plugin's name and expect the service to start. It should also send PACKAGE_ADDED for an unrelated package and expect nothing to start.